The generator and glitch filters write their default colours as raw hex literals converted with toInt(), sometimes as Long literals, sometimes with mixed-case hex. This is hard to read and easy to get wrong. Defaults should read plainly as opaque black or white, with the same values as before.

In SineWavesGL, the color1, color2 and color3 defaults passed to getInt are 0xff000000.toInt() and 0xffffffff.toInt(). The same pattern repeats across Oscilloscope, VoronoiNoiseGL, TruchetGL, PerColorStreak, Contour, GradientNormals, ContourInterpolate and PostImpressionism. Blob goes through a Long literal and needs a comment to explain why that doesn't overflow. The reason for the conversion is that Kotlin treats these hex values as outside Int range. Android's Color.BLACK and Color.WHITE are already those exact ARGB Ints, so using them keeps behaviour identical and makes the intent obvious.

I'll import android.graphics.Color in each file and swap in the constants. Blob's setArg calls need the same swap, and its comment about the Long conversion can go. I'm leaving hex for non-black or non-white colours, if any exist elsewhere; those still need a look. A test could check that Color.BLACK equals 0xff000000.toInt() and Color.WHITE equals 0xffffffff.toInt(), so the default colours sent to the shader stay the same.